Two push-notification flows misbehave. If a player accepts push, a later block fails on the server, and the player then accepts again, the accept reports success but the player's status still shows push as not accepted. Separately, when registration with the GCM service fails (for example with an empty sender id), later lookups of the stored registration id hang instead of answering. Both should just work.

In PushNotifications, the accept path checks PushRegistration.isServerVersionCurrent() and, when the server registration is already current, reports success with empty data and sends no request. After a block whose device-token DELETE fails, the token registration probably still counts as current, so a second accept takes this shortcut. The player's push flag probably stays switched off, and is_accepted reads 0. I would rather not remove the shortcut, because re-registering the token needlessly is exactly what it avoids. Instead, that branch should call PushRegistration.enablePlayerPush() before onSuccess, so the player-level flag is turned back on. The test accepts, routes the DELETE to a 500, expects blocked.error(), accepts again, waits for the answer, and asserts is_accepted is 1.

The second problem is in PushRegistration. getStoredRegistrationId probably waits for an in-flight registration, and a failed registration never releases that wait, so callers block indefinitely. The failure path needs to release waiters and leave the stored id empty. Where exactly that happens still needs a look. The test sets game:settings with an empty android_gms_sender_id, initializes, and creates a player. It then calls getStoredRegistrationId off the test thread with a 5-second timeout and expects "". This pins down both that the call returns and that no id is invented.